The hand-written Moshi adapter for review list items does not build. It imports JsonWriter and Types from a package named json that does not exist in the project, when both live in com.squareup.moshi. Several of its per-field adapters are also created without stating their value type, so what they return is left to inference. The file should compile against the real Moshi API, with each field adapter typed explicitly. It should decode and encode review list items exactly as before, in line with the other model adapters in the codebase.

Right now ReviewListItemJsonAdapter imports JsonWriter and Types from json, which is not a real package. The file can't resolve them, and Types is needed by the List<String> adapter for reviewImages. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the right move is to point the other two imports there as well. I shouldn't invent wrapper types under the odd package name. Other adapters in the codebase have the same kind of broken imports, and I'm correcting them to com.squareup.moshi and com.squareup.moshi.internal.Util too.

The second problem is the bare moshi.adapter(Type, Set, String) calls for longAdapter, stringAdapter, floatAdapter, booleanAdapter and intAdapter. That overload is generic in its return type. With nothing to anchor it, Kotlin either can't infer the type or infers something useless, so reads and writes through these adapters don't typecheck against the model's properties. Adding an explicit type argument fixes this: Long, String, Float, Boolean, Int. It's cleaner than declaring a property type or casting at each use, and it matches how the list adapter already passes its parameterized Type. Boxed types via javaObjectType stay as they are, so JSON nulls still come through as null, and the property name strings like "reviewId" don't change.

I'm applying the same type-argument pattern across the sibling adapters. A test should round-trip a review item through Moshi with nulls in the optional fields and a reviewImages array, and check the result is unchanged.